The bottom-sheet base class overrides fragment lifecycle callbacks under opaque short names (v0, j0, l0, s0, t0, m0) and calls I() for the host activity. This is unreadable and probably breaks against the real androidx Fragment API. It should override the standard lifecycle methods so subclasses and the library line up and the restore-tracking behaviour stays intact.

BottomSheetDialogFragmentMVVM currently overrides methods named v0, j0, l0, s0, t0 and m0, each calling super. Around them it sets isRestoring to false in s0, sets it true in t0, and in l0 returns early when I().isFinishing() before checking isRestoring. Judging by the bodies and signatures, these map to onStop, onCreate(Bundle), onDestroy, onResume, onSaveInstanceState(Bundle) and onDestroyView, and I() is getActivity(). The sibling base fragments are being moved to the same names (onCreate, getActivity, requireActivity, getViewLifecycleOwner), so I rename here to match, keeping each body, the final modifiers and the isRestoring flag exactly as they are.

I keep getActivity() rather than switching to requireActivity() in onDestroy, so the existing behaviour does not change. Subclasses that still override the short names will either fail to compile against the final methods or silently stop being called, so they probably need a look. A test should check that isRestoring is true after onSaveInstanceState and false after onResume, and that onDestroy returns early while the activity is finishing.